When a text document is saved as PDF, the pages do not match what printing that same document gives. Printing uses the layout of the text as shown in the window, with its pictures and shapes. The PDF export builds the text separately and ignores that layout. A text's PDF should hold the same pages its view prints, including inline pictures, floating pictures and shapes.

Today, for kind 1, PdfExport.parts adds the active document of a freshly built Workbook made from the context. PrintUtil, by contrast, looks up the window's DocumentPane through the panel manager and appends one page per view page with textPage. So print and PDF lay the text out differently. Only print falls back to PdfExport.parts, and only when no view shows the document. I want that view lookup moved out of the print method into a public PrintUtil.textPages(doc, format) that returns a Book, or null when no view shows the document. PdfExport can then prefer that Book and still fall back to the Workbook. textPages should guard against a missing app or panel manager, because export can probably run where neither exists. It should also validate the view before counting pages, because content written since the last layout would otherwise give a stale page count.

Laying out and painting Swing views belongs on the event thread. So I want write to run the body through AppWindow.runOnEdt and return the result through a one-element array. This assumes runOnEdt waits when called off the event thread; I need to check that. A test should save a text holding an inline picture, a shape and a floating picture as PDF. It should then check three things: the line is split around the inline picture, there are two image XObjects, and the shape's green fill is present.